Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: timeouts differ, and one skips the final idle. Tests that wait on backend calls should share one consistent behaviour.

BoxLabelPrintTest has a private waitFor that idles the main looper with a 20 ms sleep between passes until done() is true or 15000 ms pass. It then idles once more and asserts "timed out". AppStartTest, ReportLocationTest and PassFlowTest have near-identical copies with a 10000 ms limit. WebPluginFlowTest also uses 10000 ms but leaves out the final idle, so a callback posted just as the condition flips may never run before its assertions. I want one top-level waitFor in the backend package, next to BackendServer, which these tests already import. A shared base class would force a superclass on tests that have none, so a plain function is simpler.

The shared version takes the longest limit, 15000 ms, and always does the final idle. That is harmless for the tests that had shorter limits: a passing wait returns as soon as done() holds, and only a failing one waits longer. Each class then drops its private helper and imports backend.waitFor. The Looper, shadowOf and assertTrue imports left in those files probably still need a check for whether anything else uses them. PassFlowTest's doc comment that sat on the removed helper also needs to move or go. The existing flow tests already cover this, since all of them go through the shared helper.